The hand-maintained Apollo response adapters in com.ixtadex.network.adapter still reach the built-in scalar adapters through the Adapters holder object. The Apollo Kotlin 3 API we build against exposes these adapters as top-level declarations. The adapters, including RegisterAccountMutation_ResponseAdapter, should compile against that API, and their parsing and serialization behaviour must stay exactly the same.

Today RegisterAccountMutation_ResponseAdapter reads errorMessages with Adapters.StringAdapter.list() in fromJson. It writes the same field the same way in toJson. The status field goes through yeiApi_RegisterAccountStatus_ResponseAdapter. The Apollo 3 API we target offers StringAdapter and the other built-in adapters as top-level values, and list(), nullable() and obj() as top-level extension functions. So the fix is to import StringAdapter directly and drop the Adapters qualifier.

I don't want a local alias object that mimics Adapters. The sibling adapters (ResetPassword, PerformanceFeatures, CompanyLoginInfo) are being moved to the same direct imports. CompanyLoginInfo also rewrites the _nullable(_obj(...)) wrapping as obj(false).nullable(), so a shim would only leave these files inconsistent. In this file only the import and the two call sites change.

The semantics must not move. errorMessages stays a non-null list of non-null strings. The null-status handling and the comment about the obj() wrapper in Data stay as they are. Whether list() needs its own import here probably needs checking against the library. A round-trip test should pin errorMessages and status through fromJson and toJson, and should also check that an empty array becomes an empty list.